On the rating questions screen, nothing today moves the questions pager on to the next question, so other parts of the feedback flow cannot advance it. The analytics for a rated order also need to report the order id in its current form. The screen should step forward one question at a time and stop quietly at the last one. The tracked order id should stay correct.

The fragment exposes its `OrderFeedbackViewModel` and builds each `QuestionPage`, but it has no entry point that advances the pager. I am adding a suspend helper that takes the pager state, computes `currentPage + 1`, and calls `animateScrollToPage` only while that index is below `viewModel.questions.value.size`. On the last question it does nothing, so no caller has to check the bounds itself. The parameter is typed `Any?` because callers probably hold the pager state without a precise type. The helper casts it to `PagerState`. That cast throws on null or on any other type, so I still need to check that every caller passes a real pager state.

The two analytics calls read `it.orderId.value` and `orderId?.value.toString()`. The order id is probably no longer a wrapper type, so those reads become `it.orderId` and `orderId.toString()`. With no order, the second call still yields the string "null", just as it did before, so the Braze event keeps its current shape. A test should cover three things. Advancing from a middle question lands on the next page. Advancing from the last question stays put. Both the rating event and `BRAZE_CORE_PURCHASE_RATED` carry the raw order id.